The current-affairs news pager misbehaves in several connected ways. After switching language or picking a date, quiz cards appear in the wrong places or not at all. Opening a linked note shows the "today" label instead of that note's date. When today's news fails, the screen can keep requesting the next date over and over, and the loading indicator may never go away before the error card appears. Quiz cards carry the wrong date, and the left arrow can stay disabled on today. Each reload should behave like a fresh load, with correct labels, dates and arrows.

Quiz cards are placed by walking `nextQuestionIndex` through `adapter.items` and stepping by `questionInterval`. The field starts at 1, but it is never set back to 1. The language-change path calls `adapter.clearItems()`, and so does the date-picker path. Because the index is not reset, it still holds a position from the old list, which may be well past the new list's size, so the first quiz card lands late or is skipped. I reset it to 1 next to each `clearItems()` call. That is smaller than moving the reset into the adapter, which does not own the index. Any other place that clears items probably needs the same treatment, and I should check for one.

The error branch in `observeNews` fetches the next URL date whenever `MyDateUtils.compareDate(currentPageDate, today)` holds, then returns before any error card is added. If that fetch also fails, the same branch runs again, because nothing changes that condition. The screen can then keep fetching further dates and never show an error. I add a flag, `nextDateTried`, which is cleared when `observeNews` sets up the observer and set when the next-date fetch starts, so the fallback runs at most once per observation. When the branch is not taken, the code goes on to the error-card logic, but loading was never turned off. I call `setLoading(false)` there so the spinner does not sit on top of the offline or error card.

A QuestionCard is built with `lastSentDate`, which is the date of the last request, not of the news around the card. After the next-date fallback, or when several dates are loaded, that date is wrong. I take `servesOn` from the nearest NewsCard before the insertion index, found with `lastOrNull` over `subList(0, nextQuestionIndex)`. If there is no NewsCard before that index, it falls back to `lastSentDate`. Filtering for NewsCard skips earlier QuestionCards and error cards.

The setup code reads `linkedNoteDate` from the arguments and calls `setDate` with it, but then calls `setTodayLabel()` anyway, which writes the today label over the linked date. I call `setTodayLabel()` only when that argument is absent. Inside `setTodayLabel`, the right arrow is dimmed and disabled, since nothing comes after today. The left arrow is never set, so if an earlier state dimmed or disabled it, it stays that way. I set the left arrow to full alpha and enable it there.

Tests should cover these cases:
- Clearing and reloading places the first quiz card at index 1 and later ones every `questionInterval`.
- A failed fetch for today triggers exactly one next-date fetch, and a second failure shows the error card with loading off.
- A quiz card's date matches the preceding news card's `servesOn`.
- A linked note keeps its date label.
- On today's label, the right arrow is disabled and the left arrow is enabled.